The network-failure toast in the asset list response handler, and in the other response handlers, fetches its message through a bare numeric resource ID. The handlers should refer to the network-not-connected hint by its named string resource. Then the code stays readable and keeps working when resource IDs are regenerated.

In AssetListResponseHandler, onFailure dismisses the loading dialog. It then toasts assetList.getString(2131230778) through CommonUtil.getToast. That integer is a generated resource ID written in as a literal. It tells a reader nothing, and it silently points at the wrong string, or at nothing, as soon as the resource table shifts. The same literal appears across many sibling handlers. DepositCallback writes it in hex form as 0x7f08003a, which is the same value. I'm replacing each literal with R.string.hint_network_not_connected and adding an import of com.ixvovan.market.R, since these classes live in the unnamed package.

I want the symbolic reference rather than a shared constant or helper. The R class is the standard, compiler-checked link to the resource. I still need to confirm that the string is actually declared under that name and that the value matches. A test should check that a failure callback toasts the network-not-connected text and still dismisses the dialog.